Several controls and helpers wrap arguments in casts that appear to do nothing: ids and paging offsets are cast to long before being passed to Utils.formatNumber, and null is cast to DataRecord when passed to a command call. This clutter makes the query-building code harder to read. I want these casts gone everywhere, with the generated SQL and the runtime behaviour left exactly as they are.

In ListControl the column query casts this.objectId to long before calling Utils.formatNumber. The paging code casts this.offset2, which grows by 200 each page, in the same way when it builds the OFFSET clause. The call near the old-position restore passes a null cast to DataRecord as its last argument. The same patterns appear in ChoiceFieldControl, DropdownOptionsField, ListTableControl, ColumnQueryTask and the runCommand call site. SensorMonitor casts an expression to double even though a float multiplied by 1000.0 is already a double. I want to remove all of these casts together so the codebase reads consistently, rather than fix one file at a time.

The real risk is overload resolution. If Utils.formatNumber has separate int, long or double overloads, dropping the long cast could route an int field to a different overload that formats the number differently. So I still need to check the declared types of objectId, offset2 and defaultKind and the overloads of formatNumber. Likewise, the bare null fails to compile if another overload of the called method accepts an unrelated reference type in that position. A test should confirm that the PTDIDC clause and the OFFSET text, for example OFFSET 200 on the second page, come out unchanged, and that everything compiles.